When a user picks an avatar photo from the gallery in the profile settings screen, the input stream opened for the chosen image is never closed. Then, with no target image path set, the upload step crashes on a forced non-null access. Picking a photo should release the stream and never crash.

Right now, in the photo-pick branch, I call BitmapFactory.decodeStream directly on contentResolver.openInputStream(it). Nothing ever closes that stream, so each avatar pick leaks a file descriptor to the content provider. Wrapping the open in Kotlin's use closes it once decoding finishes and also if decoding throws. I need this in both branches, where headImagePath is null and where it is not. In the second branch the .also that calls BitmapSaver.save stays attached to the decoded bitmap, so the save still happens.

The second problem is further on. headImagePath can be null because the dialog's imagePath can be null, and the null branch deliberately writes nothing. Yet the compress step then does File(headImagePath!!), which throws in exactly that case. Instead of throwing, I will return from the enclosing let with return@let, so no upload or Glide preview happens when there is no file. A test should pick a photo while imagePath is null and check there is no crash and no uploadAvatar call. It should also check that with a path set, the file is saved, compressed and uploaded as before.